When a patient cancels a reservation from its detail screen and the server refuses, for example because it was already cancelled elsewhere, nothing happens. The screen stays as it was with no feedback. The server's refusal message should appear, with a way to retry loading the detail.

Today refreshDetail calls repository.cancelReservation(slug). On ApiSuccess it sets isLoading and reloads the detail through loadDetail. On ApiFailure it does nothing, so uiState is left untouched. The confirmation dialog closes and the user sees the same pending reservation with its cancel button still there. They have no hint that the server said no.

The screen probably already has an error state for failed loads. DetailError carries a message, and the comment says its retry reloads the detail, so I set uiState to DetailError(result.message) rather than adding a toast or a separate flag. The retry then shows the real current status, for example cancelled. The success path stays as it is.

For the test, I create a reservation, open the detail, cancel it behind the screen's back through the repository, then cancel from the UI. The test asserts that the server's text appears. The test needs Internet capability set up, so the network shadowing code moves from CaisseTest into a shared online() helper in AppTest.